The friends screen still uses names copied from the fans and follow screens. The activity keeps its pre-search snapshot in a field named after follows, holds a "fans" adapter, and deletes friends through fans-named contract and presenter methods. The contract's own doc admits it "reuses deleteFans naming for friends." Searching for the fans flow turns up the friends flow too, which makes the code easy to misread when changing either one. I want the friends screen, its contract and its presenter to use friend-specific names, and the target-user parameters to say they are user ids. Behaviour should not change.

Here is what MyFriendActivity does today. initFansRV builds a MyFriendAdapter that wraps mDataList, stores it in myFansAdapter and attaches it to rvFollow. The first search copies mDataList into followBeanList, records the presenter's page and sets searching. A blank search box copies the snapshot back, clears it, resets the nickname and page, and notifies the adapter. Tapping tv_cancel calls presenter.deleteFans with the row's user_id and position. The presenter calls dao.followSwitch and then view.deleteFansSuccess(position). That callback drops every entry with that user_id from the snapshot, removes the row at the position, and reloads page one if the list ends up empty. None of these names says "friend" apart from the class names.

The cause is almost certainly copy-and-adapt from the fans and follow screens. MyFansContract also declares deleteFans, and MyFansPresenter also routes it through followSwitch. So a reader following deleteFans or deleteFansSuccess cannot tell which screen they are in without checking the enclosing type. The parameter names are also unclear. The contracts say targetUser and the presenters say objId, but every caller I can see passes a user id.

I am choosing a plain rename over a shared abstraction. The three presenters' delete methods have nearly identical bodies, so a common "toggle relation" contract is tempting. But that would change the type hierarchy and the view callbacks across several screens, and the current problem is readability, not duplication. The renames are: initFansRV to initFriendRV, myFansAdapter to myFriendAdapter, followBeanList to friendBeanList, deleteFans to deleteFriend, and deleteFansSuccess to deleteFriendSuccess. The comments that mention the old names get updated too, including the contract doc. I am leaving rvFollow alone because it is probably view-bound, and renaming it would involve the binding as well. The fans screen keeps deleteFans, which is the correct name there.

The logic stays exactly as it is. That covers the snapshot taken only when searching is false, the page restore and setNoMoreData check, the removal from the snapshot by user_id, removeAt with the click-time position, and the reload when getItemCount drops to zero. The existing comment notes that a position captured at click time can point at a different row if the list changes before the response arrives. A rename does nothing about that. It is a separate fix and should not be hidden inside this one.

Beyond the activity, MyFriendContract.View and Presenter need the new method names, and MyFriendPresenter needs the renamed override and callback. Any other implementer of MyFriendContract.View still needs a look, or it will stop compiling. The same naming pass also renames the user parameter to userId in the fans, follow and find-friend contracts and presenters, and in UserCenterPresenter, along with its badly named response variable there. Some other contracts, such as login and the password screens, have their parameter lists relabelled as well. I need to check those against their implementations and call sites, because a relabel that doesn't match the implementation's parameter order would leave the declarations misleading.

Since this is a rename, the compiler catches most slips. What a test should still pin down is the unchanged behaviour under the new names. It should check that deleteFriend calls followSwitch with the given user id and then calls deleteFriendSuccess with the same position. It should check that deleting during a search removes that user from the rows restored when the box is cleared. And it should check that clearing the search restores the pre-search rows and the recorded page.